Callers of the calendar helper use a mix of names for the same job: one-letter names like `c`, `d` and `e` alongside `startOfDay` and `resetToStartOfDay`. It also lives in an app-level util package instead of core. I want one shared helper in the core common module with one clear name per operation, so date code reads and behaves consistently.

Right now the tax book change check builds today's calendar from the current time and calls `CalendarUtils.c` on it. Going by the comment after it, that call leaves the calendar at day D. The check then subtracts `TAX_BOOK_CHANGE_TIME_PERIOD_DAYS` and refuses a trip that is not strictly before the cutoff. What `c` means is unclear from the name. Other callers reach for what are probably the same operations under different names: `d`, `startOfDay` and `resetToStartOfDay` for truncation, `e` and `timeStampToUtcTimeString` for formatting, and `a` and `utcTimeZone` for the zone.

I am moving the helper to `core.common.util.functions` and settling on `truncateTime`, `formatServerDate` and `timeZone`. I am not keeping the old names as aliases, because that would preserve the confusion. Every importer has to switch packages, including ones that only reference the class, and the remaining files still need a sweep.

This calendar never sets a zone before truncating, so truncation must use whatever zone the calendar already has. A test should pin that all time-of-day fields become zero in the calendar's own zone. It should also pin that a trip ending exactly at the cutoff is still refused.